The content provider that sets up WorkManager before Application.onCreate reaches the library through short, unclear names (P_2, c_2, and builder calls like u, v and a). Nobody can tell from reading it which WorkManager calls it makes or what the configuration sets. It should use the library's documented public classes and methods instead, and keep doing exactly what it does now: set up WorkManager once, restricted to the current process, with INFO logging.

Right now the provider's onCreate asks isWorkManagerInitialized whether an instance exists. That check calls P_2.h(getContext()) and treats any thrown Exception as "not initialized". If nothing exists yet, onCreate calls P_2.i with the result of getMyWorkManagerConfiguration. That method builds a c_2 through c_2.a_2, passes the value of MFMessageListenerService.getProcessName() to u and android.util.Log.INFO to v, then finishes with a(). The calls give no hint that they are WorkManager.getInstance, WorkManager.initialize and a Configuration.Builder with setDefaultProcessName, setMinimumLoggingLevel and build. So I'll rename each call to its documented counterpart and change the return type of getMyWorkManagerConfiguration to Configuration.

I'm deliberately keeping the control flow as it is. I could move the setup to a Configuration.Provider on the Application, but the class comment says the provider exists because it runs before Application.onCreate, so I keep that timing. The try/catch probe also stays. getInstance throws when WorkManager hasn't been set up, and catching Exception keeps that path leading to initialize, while a second provider creation just logs "already inited". The log lines and the process-name and logging-level values don't change.

Other code uses the same unclear names and needs the same treatment. That includes the message listener service (WorkManager requests, NotificationChannel, NotificationCompat builder calls), the CustomTab helper (CustomTabsClient and related classes), and the listener service test. The test theWorkManagerIsInitialisedOnceAtStart should keep proving that the instance from WorkManager.getInstance(app) is the same object before and after the provider is created. The test aForegroundPushInTheWorkerIsBroadcastToThisAppOnly should also still pass when enqueueing MyWorker with input data through the readable API.